Callers that send message code 60 (foreground download progress) or code 61 (foreground download result) to the stream work handler always get back an empty reply bundle. The handlers already build a result bundle, but it is thrown away. The replies for these two codes should carry the data those handlers return, so callers can read the progress and the result.

In handleMessage, resultBundle starts as a new empty Bundle, and each case either fills it or leaves it alone. For codes 60 and 61 the code calls onForegroundDownloadProgress and onForegroundDownloadResult, both of which return a Bundle, but the return value is ignored. The reply therefore carries the empty bundle. The existing comments even say so: that the returned bundle never reaches the reply.

The fix is to assign each handler's return value to resultBundle in those two cases. That matches how the reply is already built from resultBundle after the switch. Code 59 (updateSyncState) returns nothing, so it keeps the empty bundle. I'll narrow the comment to say only that. I'll also reword the Javadoc on onForegroundDownloadProgress, and probably check whether onForegroundDownloadResult has a similar note.

One edge case needs a look: if either handler can return null, the reply now carries null instead of an empty bundle. The code that sends the reply may need to handle that.

Tests should pin down that a code 60 or 61 message produces a reply with the handler's bundle contents. They should also check that code 59 still replies with an empty bundle.